When loading the vocabulary sets in the edit screen fails, the error is silently swallowed. The screen just refreshes with whatever it has, and nobody can tell why sets are missing. The failure should be recorded in the Android log with its cause so problems can be diagnosed.

LoadSetsTask runs in the background and assigns activity.sets from VokabelFileStore.loadVokabelSets using the application context. It wraps that call in a catch of Throwable with an empty body. After the try it always posts activity.refreshRunnable through activity.handler. If the load throws (a corrupt file, an I/O problem, a parsing error), activity.sets keeps its previous value, probably null or the old list. The UI refreshes as if the load had worked and leaves no trace of the failure.

I only want visibility, not a change in control flow. So I am adding a Log.e call inside the catch, with the tag "LoadSetsTask", a short message and the throwable itself, so the stack trace is kept. I am leaving the broad catch and the unconditional refresh post alone. Rethrowing would kill the background thread and skip the refresh, and a user-facing error would need UI work this task doesn't ask for. The android.util.Log import is the only other thing needed. A test could force loadVokabelSets to throw and check that the refresh runnable is still posted.